The file observer that watches directories for finished writes and deletes starts its background work through an unclearly named project helper (an "auth fetcher" factory) on dispatchers taken from in-house holder and config classes. Those names say nothing about what actually runs or where, so reading the code gives no clear answer about which thread the flow collection and delete handling use. The observer's coroutines should run on the standard kotlinx IO dispatcher and be started through a launch helper whose name says what it does, with watching behaviour unchanged.

Right now the constructor builds a scope from DispatcherConfig.backgroundDispatcher and hands SessionCaptureCoroutine to AuthFetcherFactory.launch with an empty coroutine context. The DELETE branch of onEvent (i == 512) builds the same kind of scope and calls AuthFetcherFactory.launchDefault with a FileChangeHandler. Both places also read DispatcherHolder.dispatcher into a local that is never used. The indirection is the problem: neither name tells a reader that this is IO-bound file work, and the launcher's name suggests something about authentication.

I'm switching both scopes to CoroutineContexts.createScope(Dispatchers.getIO()) and both launches to CoroutineLauncher.launch, keeping the same arguments. That is the constructor's four-argument form and a two-argument form for the delete path. This matches the move the capture service and the video post-processing worker are making toward kotlinx Dispatchers and CoroutineLauncher, so the codebase ends up with one clear way to launch. I'm keeping the unused dispatcher local, now typed as kotlinx CoroutineDispatcher, to keep the change small. It could be dropped later. I still need to confirm that the two-argument CoroutineLauncher.launch uses the same defaults that launchDefault did.

Ordering matters. startWatching() still runs last, so onEvent, on the observer's own thread, never sees eventFlow or ignoredFiles unassigned. A null path still skips the DELETE check. A test should check that a DELETE event with a non-null path runs FileChangeHandler on an IO thread, and that constructing the observer starts SessionCaptureCoroutine before any event arrives.